When the vehicle geozone detail load times out, the timeout dialog appears. Tapping retry then never shows the list, even when the retry succeeds, so the screen stays empty. A successful retry, or any later load, should display its result normally.

In getGeozonasMovilDetails, the timeout handler hides the progress dialog, sets timeoutflg to 1 and shows timeoutDialog(). The success branch checks the flag before it shows the list. Nothing clears the flag when a new load starts, so after one timeout it stays at 1. The retry, which probably calls getGeozonasMovilDetails again, then has its answer dropped. The fix is to reset timeoutflg to 0 at the start of each load, right after showProgressDialog. Every fresh request, the retry included, starts clean, and a late answer from the request that timed out is still suppressed while the dialog is up.

I could instead clear the flag inside the success branch after the check. That would still swallow the first good answer after a timeout, which is exactly the retry's answer. The same pattern exists in the generales detail fragment and needs the same reset. A test should force a timeout, tap the dialog's yes button and assert the data appears.